Many stage tests check which activity a button or dialog launches by repeating a long chain: take the activity's shadow, fetch the next started activity, then read its component's class name. Some tests use a local `startedBy` helper with the same chain. This adds noise and line-wrapping everywhere. I want a single, short way to assert the launched activity's class name across all stage tests, with identical test behaviour.

Today each assertion is either `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` or, in this class, `startedBy(stage.get()).getComponent().getClassName()`. Both produce the class name of the next started intent's component. The test suites are already built on `GameHost` (or `Stages11To18Host`, which probably extends it), so a helper there taking an `Activity` and returning that class name lets every call site collapse to `startedClass(activity)`. I prefer returning the string over returning the intent, because every caller only compares class names. Keeping it in the shared base also avoids per-file copies like `startedBy`. I should still check whether `startedBy` is used anywhere else before I drop or keep it.

The behaviour must stay the same. `getNextStartedActivity` consumes the intent, so calling it twice in a row, as in the stage 23 game-over test, still checks two separate launches in order. A null intent would still fail, now inside the helper. After the switch, some files no longer use `shadowOf` at all, and I must remove that import there to avoid unused-import warnings. Files that still call `shadowOf` for sound pools or dialogs keep it. No new test is needed: the existing assertions are the check, and they should pass unchanged.